On the save-to-card offers screen, each offer's use-by date should read as a word or two, a space, then the date. The same goes for the redemption date in the card-linked offers history. A prefix like "Use by" glued to the digits, with no gap or only punctuation between them, is hard to read. Today the shopping job tests never catch that. They should fail whenever these labels run into their dates.

Right now the shopping job test opens the save-to-card tab and waits for "10% back on coffee". Later it checks that the history fragment shows the same offer title. Neither step looks at how the date labels are put together, so a string resource whose prefix has no trailing space, joined straight onto a formatted date, would pass. The prefixes in question are nc_fragment_use_by_date_prefix and nc_cardlinked_offers_history_oldschool_fragment_redemption_date_prefix. The check needs to read the prefix from the resources, not hard-code it, so translations and wording edits still work. I'll trim the prefix because it may already carry its own trailing space, and the check is about what appears on screen.

I'll use the shared apart helper, which builds a regex. Its parts are joined by whitespace, punctuation and symbol runs that must contain at least one whitespace character. I pass the trimmed prefix plus Regex("\\d") for the start of the date. I won't match a whole formatted date, since the date format depends on locale and the clock. Plain substring checks would let "Use by:12/31" through, so they won't do.

For the offers list, matching any shown text is enough. For the history I'll limit the search to history.view, so a stale label from the earlier tab can't satisfy it. The test has to fail when a prefix touches its digits, and pass when a space separates them, with or without punctuation around it.